The voice training screen's binding inflate reference does not compile against the standard Kotlin and AndroidX classes. It relies on types that are never imported, and its super call doesn't match the function-reference constructor. It needs to build cleanly so the fragment can inflate its layout.

InflateBindingFunction extends FunctionReferenceImpl and is handed to the base fragment as the inflate function for FragmentVoiceTrainingBinding. Its imports don't cover the Kotlin types it uses, such as FunctionReferenceImpl, Function3 and Intrinsics. Its constructor calls super with four arguments: arity, owner class, name and signature. The FunctionReferenceImpl constructor that takes a Class owner also expects a trailing flags int, so I pass 0 there.

I'm keeping the function-reference class rather than swapping in a lambda. The base classes now take a Function3 of LayoutInflater, ViewGroup and Boolean, so this reference already fits once it compiles. I add imports for ViewBindings, Function3, FunctionReferenceImpl and Intrinsics. The invoke override probably uses Intrinsics for its null check and may rely on ViewBindings, but I still need to look at that body. A test should check that invoking the singleton F with attachToParent false returns a binding whose root view is not attached.